Users can't view or edit their matchmaking criteria from the app. The backend already stores a per-user list of matchmaking criteria and can suggest criteria from partial text. The repository layer that screens use for user data has no way to read the user's current criteria, replace them, or ask for suggestions as the user types. We want those three operations available so a criteria editor with autocomplete can be built. Results should come back as clean string lists, even when the server returns nulls.

UserRepository already wraps Apollo calls with Rx3Apollo and runs every response through its private dataOf helper, which throws on errors. The user-tags method nearby builds its list by hand from the response. There are generated operations for the user's own criteria, for replacing them, and for suggestions by text. MyMatchmakingCriteriaQuery.Data and UpdateMatchmakingCriteriaMutation.Data both expose tags as a nullable list of nullable strings, and I expect the suggestions query to have the same shape. Nothing in the repository calls these operations yet, so the autocomplete view's SuggestionsProvider, which wants an Observable of List<String> from text, has nothing to plug into.

I'll add three methods in the existing style. getMyMatchmakingCriteria and getCriteriaSuggestions query with NETWORK_ONLY. Criteria can change on the server, and stale suggestions while typing would be confusing, so a cached answer isn't wanted for either. Both map the data's tags through a small static nonNullStrings helper. It returns an empty list when the list itself is null and skips null entries, so callers never see nulls. updateMatchmakingCriteria sends the full list, since the mutation replaces rather than patches. It returns a Completable via ignoreElements after dataOf, so GraphQL errors still surface as failures. The mutation does answer the stored criteria, and I could return them instead, but the screen probably just needs success or failure. Returning a list can come later if a caller needs it.

Other pieces still need a look. Whatever provides suggestions to the autocomplete view should delegate to getCriteriaSuggestions. I also need to confirm the suggestions query's Data really has a tags field. Tests should cover a null tags list giving an empty list and null entries being dropped. They should also check that an error response fails the Completable and the Observables rather than completing quietly.